An in-app message's end_time arrives as an ISO timestamp ending in 'Z', which marks UTC. Today the parsed end time is shifted by the device's UTC offset, so messages expire too early or too late depending on where the user is. The end time should be the same instant everywhere.

When InAppMessage reads "end_time" and the value is not the string "null", it parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The Z is quoted in that pattern, so it is only a literal character and says nothing about the zone. The formatter therefore uses the JVM's default time zone, and the resulting Date is off by the local offset. I could try parsing the Z as a real zone designator, but then the pattern would change. It is simpler to keep the pattern and set the formatter's zone to UTC before parsing, with a short comment that the trailing 'Z' means UTC. The "null" check and the ParseException handling stay as they are.

The existing test only checks that endTime is not null. That check passes whatever the default zone is. The test should set a non-UTC default, such as Asia/Kolkata, and restore the original in a finally block. It should then assert that endTime.getTime() equals the epoch millis of the same string parsed by Instant.